When the tutor service home screen is recreated, for example after a rotation or after the system kills the process and restores it, the today's-courses and appointment screens can show duplicated or overlapping content. Each recreation should reuse the screens that already exist, so that only one copy of each is present, today's courses still shows first, and the hide/show switching keeps working as before.

Right now initFragments always creates a new AppointmentTutorFragment and a new TodayCourseFragment from the intent extras. It adds both to R.id.fragment_container in a single transaction and then hides the appointment fragment and shows today's courses. The FragmentManager restores the previously added fragments on its own when the activity is recreated. If initFragments runs on every onCreate, which is probably the case but I still need to check, a second pair gets stacked on top of the restored pair. The old pair keeps whatever visibility it had, and my fields point at the new pair, so hide/show only touches the new instances while the restored ones can stay visible.

I'll add each fragment with a tag ("todayCourse", "appointmentTutor") and look them up with findFragmentByTag before creating anything. A fragment gets created and added only when its lookup returns null. I could instead branch on savedInstanceState, but per-tag lookup also covers the case where only one fragment survived. The adds become separate transactions committed in order, today's courses first, and the hide/show transaction stays last. Older instances that were added without tags won't be found, though after this change they won't appear again. A test should recreate the activity and assert that the container holds exactly one of each fragment, with today's courses visible and the appointment fragment hidden.